A signed-in retail member cannot yet add another bank member as a transfer recipient and pay them from start to finish. The flow starts on the transfer screen, goes through the bank's add-recipient page, and should return with the new recipient picked as "to". From there the member picks a source account, enters an amount, confirms, and sees the transfer complete. Today this path is not covered and does not work for a non-business member. Paying someone at the same bank is a core banking task, so it needs to work and be checked.

The transfer screen's "to" list ends with an add-recipient row. That row opens a web view showing the bank's page. When the page finishes, the web view client sees the redirect and the add screen hands a result back to the transfer screen. After that, the transfer itself is built through IntraFITransferMoneyInfoObj, and the request headers are built in AppUtils.

I see two things in that path that break for a plain member. First, AppUtils puts the company id and user type from mSession.businessCustomer into every header map. A retail session probably has no business customer, so building the headers likely fails. Second, IntraFITransferMoneyInfoObj stores whatever requestType it is given. Its callers pass the transfer kind, 14 for the fee test and 15 for the transfer, while the request codes are 1066 and 1064.

For the headers, I add those two business headers only when mSession.tinEnabled is set. I prefer that to a null check on businessCustomer because the session flag already says whether this is a business session, and a null check could hide a business session that is set up wrong. For the request type, I translate in the constructor. 14 becomes 1066 and anything else becomes 1064, so the callers stay as they are. Other callers of this constructor and any other code that reads businessCustomer still need a look.

Robolectric does not run the page's script, so the test has to act as the page would. It reads the last loaded URL from the web view's shadow and posts the form itself with Carol's account number, last name and nickname. It turns off redirect following so it can pass the Location header to shouldOverrideUrlLoading. The activity result also does not travel back on its own. I read the result code and intent from the add activity and deliver them to the transfer screen with receiveResult. The recipient list is a RecyclerView, so the test scrolls it before looking for "Bob Brown" and the add row. It types the amount one digit at a time, since the field probably formats as it goes.

The test should pin down several things. Alice's second stored recipient must have accountId 3001-CHK. Carol must show as "to". The confirm screen must show Carol, $30.00 and "Please confirm your transfer." while 1001-CHK still holds 2540.12. After tapping yes, the screen must be TransferDetailActivity showing "Your transfer is complete." with Carol and $30.00, and the balance must drop to 2510.12. That shows the money moves only after the member confirms.